The employed-unit screen marks its search-toggle handler with an in-house `annotation.EventSubscriber` annotation. Other screens use a mix of similar local annotations. Event handlers should be recognised by the project's standard event bus, so the admiralty label reliably switches when a search toggle event is posted.

In EmployedActivity, regulatoryUnit(SearchToggleEvent) sets tvAdmiralty to "企业单位" when the event is visible and to "监管所" otherwise. It carries `annotation.EventSubscriber`, which is one of several subscriber annotations scattered across the activities; others include `subscription.EventSubscriber`, `handler.EventHandler` and `eventbus.Subscribe`. Whether the bus actually dispatches to methods marked this way is unclear, and it probably doesn't. The fix is to use greenrobot's `org.greenrobot.eventbus.Subscribe` everywhere, rather than keep the local annotation and bridge it. That way registration matches what the bus looks for.

Only the import and the annotation change here. The method body, its signature and the public visibility the bus needs all stay the same. Sibling activities get the same treatment, and where their imports point at unclear packages (for example `rx.h_2`), they move to clear ones. A test should post SearchToggleEvent with visible true and then false, and check that the label reads "企业单位" and then "监管所". Tab selection should stay untouched.